Screens that handle picture-selector results compare the request code against a bare literal 188. That ties them silently to the library's internal value. Results should be matched against the library's own request code so the intent is clear and the match survives library changes.

Today MakeQuestionActivity.onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The same literal appears in other activities and fragments that launch the picture selector, such as EditClassActivity, WriteAnswerActivity, NewAssignHomeWorkActivity and MakeMutilQuestionActivity. Nothing in those branches explains where 188 comes from. If the picker's default request code ever changes, every one of these branches stops firing without any error.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that constant. I'm not defining a project-level constant, because the value belongs to the library and should follow it. The result handling inside each branch stays as it is. I also need to update comments that mention 188, as in AddAnalysisActivity and NewAssignHomeWorkActivity. The launch sites probably also rely on the library default or pass 188 somewhere. I still need to check each forResult call so that launch and result codes match. A test should pin that a selector result with RESULT_OK still reaches the path-handling branch.